When I comment on, pin, or like a post from its thread and go back to the feed, the feed should show it: the comment count, the pinned post at the top, the like or bookmark. It should also never mix a comment's own result into the post's row.

Right now setResultWithExtras merges whatever extras it receives into resultExtras and sets them as the activity result. Keys from earlier calls stay until something overwrites them. The thread now hands richer results back: the pin and comment menu actions run the thread's jobs, and a new comment adds a "Comment" extra next to wall_message_id. Probably some actions on a comment, such as a like or bookmark, also report through setResultWithExtras with the comment's own wall_message_id. If those are merged, the wall gets a result whose id and keys belong to a comment but land on the post. I still need to check the exact callers.

The wall shows only the post, so I'll drop any extras whose wall_message_id differs from viewModel.wallMessageId before merging. Extras without that key default to the post's id and still pass, so existing callers that omit it are unaffected. Filtering at this one entry point is simpler than guarding every caller. Tests should confirm:
- a posted comment shows as "1 comments" in the feed;
- a pinned post leads the feed;
- liking a comment leaves the post's own result alone.